The API callback's `onStart` hook is misleadingly named. Some screens already use it as an error hook; one shows an "出错了" toast from it. Implementors need a name that says what the hook is for, so they put the right logic there and stop leaving it empty by mistake.

Right now `ApiService.Callback` declares `onFail(String message, String code)` and a no-argument `onStart()`. In this activity, three anonymous callbacks implement `onStart` with empty bodies: one for `getJobDetail`, one for `getCompanyDetail` and one for `updateItem`. `SchoolFilterActivity` shows an error toast from `onStart`, which suggests the hook is really meant for errors. I still need to check where `RemoteApiImpl` invokes it; it is probably on an error path rather than at request start.

I could add a separate `onError` and keep `onStart`, but that forces every caller to carry another empty stub and leaves the misleading name in place. So I rename the method in the interface. It has no default body, so every implementation must follow or compilation breaks. That means all the activities and fragments need the same edit, and so does the call site inside the API implementation. The bodies here stay empty, so behaviour in this file is unchanged. A test should check that the renamed hook fires when a request errors, and that `onFail` is still delivered as before.